The bridge tests have no coverage for sharing to Twitter. When a game calls the core service's shareWithUriMessage with the Twitter share type, nothing checks that a Twitter share screen actually opens, that the composer gets the message text, or that finishing the composer sends a non-cancelled, error-free answer back to the caller. This path crosses several activities and could break without anyone noticing. A test is wanted that covers the whole round trip through the bridge as a game would drive it.

This test class already drives the bridge through its send helper and collects the replies in answers, as the trackEvent test does. Nothing in it yet touches the Twitter share path. That path involves more than one hop. The bridge call should start a TwitterShareActivity from the bridge's activity. That activity should then open a composer for result, and the composer's result has to come back to the original bridge callback. I want one test that walks the full chain rather than unit-testing TwitterShareActivity on its own, because the callback wiring is the part most likely to break.

I plan to use Robolectric's shadowOf. On the bridge activity, I wait for peekNextStartedActivity and then check the component class name. Next I build TwitterShareActivity from the captured intent with buildActivity(...).setup(), which creates it with that intent and takes it through its startup lifecycle. I take its started-for-result intent and check that "hi" appears in either the data URI or the extras. I accept both places because I have not pinned down whether the composer is a web intent URL or an ACTION_SEND with extras, and the test should not lock that in. Then I feed RESULT_OK back through receiveResult with null data.

Since answers arrive asynchronously, I record answers.size() before sending and use waitFor on the count growing. I then read the answer at that index and assert that cancel is false and that there is no error key. shareWithType 2 is probably the Twitter value, and this still needs checking against the share type mapping. The only new imports are shadowOf, Intent, and TwitterShareActivity.